The refresh of the "all entities" and "all module items" tree-table models declares that it throws TreeModelException, though rebuilding these trees has no real failure to report. Callers must catch or rethrow an exception that never comes. Refresh should declare no checked exception.

Today AllEntitiesModel.refresh overrides AllModuleItemsModel.refresh, and both carry a "throws TreeModelException" clause. The part of the subclass body that is visible only initialises the filter with the component context. The parent builds a new root node from the locale and the "all" key with its suffix. Nothing visible in either body looks like a source of TreeModelException. The clause seems to be a leftover that pushes try/catch boilerplate onto every caller. Other table models, such as the module item table model, already refresh with no checked exception, and these two should match them.

I am dropping the clause from both methods together. An override may declare fewer checked exceptions than the method it overrides, so the subclass could compile without the clause even if the parent kept its own. The TreeModelException imports then become unused, and I remove them in both files. I still need to check that the rest of each body and the overridable hooks it calls, such as addItems, do not throw TreeModelException themselves. I also need to check that no other subclass keeps the clause. Callers that catch TreeModelException only around these calls will probably fail to compile once the try block no longer throws it, so those catches have to be removed. A test should call refresh on a concrete subclass with no exception handling and check that the rebuilt root and the filter initialisation still happen.